After opening the sleep summary from the sleep entry form and rotating the device, the summary's chart needs to come back. The system re-creates the stats tab during the rotation, and the "Hours Slept" chart should be rebuilt from the saved entries and not be left empty. Users expect the screen to survive a rotation. The sleep tests have no check for this case today, so a regression here would go unnoticed.

The existing summary test in the sleep tests opens SleepVitalSummary, waits for the chart layout (R.id.layout) to get children, and checks VitalFlow.chart and VitalFlow.stats. It never recreates the activity. The fragments inside the ViewPager are restored by the system after a configuration change, not built fresh by the adapter. So the rotation path is a separate path that nothing exercises, and the chart could be lost there without any test failing. I also want the test to reach the summary the way a user does: save an entry, tap R.id.IIF_LL_summary on the form, and open the intent that form actually started. I don't want to build a fresh intent by hand, because the real intent's extras are part of what has to survive.

So I save one entry of 8 hours with the existing saved helper. I open the summary through Robolectric.buildActivity with shadowOf(form).getNextStartedActivity() and setup(), and check that the stats read "8 8 8 0". Then I call recreate() on the ActivityController. After that I wait for the layout to have children, because the chart loads asynchronously. Finally I assert that chart 0 reads "Hours Slept: 8". Holding the controller, and not only the activity, is what allows the recreate and the later get(). If the chart lookup after recreation ever depends on state that is not restored, this assertion will catch it.